Colour handling is spread across two local wrapper types, ColorValue2 and Color2, with mismatched companion names and constant spellings. Call sites should use the Compose Color type and its Companion consistently, so colour code reads uniformly and is easier to maintain and check.

In the checked branch of this lambda, the colour passed to ShowSelectableButton is built by touching ColorValue2.companion and then constructing a new ColorValue2 around outlinedColor. The local is typed as ColorValue2 and stays null when unchecked. Elsewhere the same companion is spelled companion in some places and Companion in others, and some code goes through Color2 instead. I want one convention: Color.Companion for the companion access, and the ColorValue2 helpers with Compose-style names (Unspecified, Transparent, Black, withAlpha) for the raw values.

Here I retype the local as androidx.compose.ui.graphics.Color and box the packed outlinedColor through ColorValue2.box instead of calling a constructor. That import has to be added. The unchecked path keeps a null colour and WhiteConst, and the variant choice does not move. ShowSelectableButton's colour parameter probably needs to accept Color now, so its signature still needs checking. A test should confirm that a checked button gets Outlined with a colour equal to outlinedColor, and that an unchecked one gets WhiteConst with null.